The label add, delete, update and sort calls in LedgerLabelViewModel still use the old network client access pattern. They go through a static accessor and a `syncApi()` sub-service, and they pass the view model explicitly to `callEnqueue`. The client and base view model have moved to a different shape across the app. This view model needs to match that shape, keep compiling and keep making the same four requests.

Today each of the four label operations calls `callEnqueue(this, request = CommonClient.getApi().syncApi().xxxLabel(...))`. The other view models that change alongside it, such as SkLabelViewModel, the template view models and LabelSyncManager, now reach the API through `CommonClient.instance.getApi()` and call the endpoint methods directly. In SkLabelViewModel, `callEnqueue` no longer takes the owner as its first argument, and `launchIO`/`launchUI` drop their receiver argument the same way. That suggests `callEnqueue` is now scoped to BaseViewModel and the static `getApi()`/`syncApi()` path is gone or changing. So this file has to follow, or it stops compiling.

I'll change only the client lookup and drop the leading `this`. The arguments for extCid, bookId, label name, labelId and sortData stay as they are, and so do the callbacks. I still need to confirm that the unified API interface exposes addLabel, deleteLabel, updateLabel and sortLabels with the same parameter lists the old sync API had. I also need to check that any signWithKey calls here still match its current parameter type, since sibling files switch to passing a StringBuilder. A test should check that each operation still sends the same arguments and that success and failure still reach their callbacks.